When a user taps the "call" option on the dealer section of a vehicle's inventory details, the dealer's phone number should be called the same way as elsewhere in the app. The current dial path is separate from the app's usual calling behaviour and should be brought in line with it.

Right now, when the clicked layout's type is "call" and CALL_PHONE is already granted, the click listener goes through ActivityHelper.dial with fragment.context, fragment.dealer.phone and four null arguments. That is a general-purpose dial helper with extra parameters this screen never uses. If permission is missing, it calls ActivityCompat.requestPermissions with CALL_PERMISSION_REQUEST, and that branch stays as it is. I'd rather send the call through AppUtils.callPhoneNumber, passing the phone and the context. That way this screen shares one calling routine, and I don't have to keep passing nulls. The only other thing to add is the import for app.data.util.AppUtils.

I still need to check how callPhoneNumber deals with a null or empty dealer phone, and whether it expects the permission to be granted already. A test should cover both cases. With the permission granted, tapping "call" should start a call to the dealer's number. Without it, the tap should only request the permission.